AnimationHideCoroutine and its sibling suspend lambdas import Kotlin types from packages that don't match the real Kotlin and kotlinx coroutines libraries. They also declare create with its parameters in the wrong order, so they don't line up with what SuspendLambda expects. The class should compile against the standard Kotlin runtime and be started correctly as a coroutine.

Right now AnimationHideCoroutine pulls ResultKt, Continuation, CoroutineScope, SuspendLambda, Function2 and Unit from packages like continuations, coroutinescope and kotlinbase. The real homes are kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Its create also takes the Continuation first and the Object second. The base class defines create(Object value, Continuation completion), so this method probably doesn't override anything; it just overloads it. invoke then calls that overload with the arguments swapped to match. I'll point the imports at the real packages and reorder create to (Object, Continuation). invoke then passes the scope first and the continuation second. The body still ignores the scope and builds a fresh instance with the fragment and the continuation.

The same mismatch is in AnimationShowCoroutine, RemoteModelLoader, ExportConversationAction and both ShowNoticeSuspend classes. They need the same reorder and import fix, or the build stays split. A compile of the module against the stock libraries should pin this down. A test should check that invoking the lambda with a scope and a continuation runs invokeSuspend and stops the expected animation.